The Favorites tab gets stuck in the wrong state. If a store filter hides every saved coupon, the screen switches to the empty message. When the filter is changed back so the saved coupons match again, the list should return, but it probably stays hidden behind the empty message. Also, after "delete all" is confirmed, the delete item probably stays in the toolbar even though nothing is left to delete. Both need fixing, with and without a custom ad inserted into the list, because users are left with a screen that contradicts their saved favorites.

The favorites test currently covers one pass. It hearts and unhearts a coupon, saves three, opens the Favorites tab, removes one from there, and then clears everything through the delete menu and its confirmation dialog. At the end it checks that the empty message is visible, the list is gone, and coupon 1 is not saved. It never changes the store filter while the tab is open. It never checks the menu after clearing, and it never runs with a custom ad configured, so the branch that mixes ads into the list is never exercised.

In FavoritesFragment, the reload path builds mFavCouponsWithAd from mCouponList. When the list is non-empty, that path fills the adapter but does not set favCouponListView back to visible or empty_msg back to gone. So once a filter pass has found nothing and switched to the empty message, a later pass that does find coupons fills an invisible list. My fix is to set both visibilities inside the non-empty branch, ahead of the custom-ad check, so the ad and no-ad paths are both covered. The delete-all path clears mFavCouponsWithAd and calls invalidateOptionsMenu, but it leaves mCouponList intact. The menu probably decides whether to show menu_delete from that list, so the item survives. Clearing mCouponList alongside the adapter list fixes that, and it is null-safe with ?. because the list may never have been loaded. Relying on the adapter list alone is not enough, since with ads inserted it is not a faithful count of the saved coupons.

In the test, I wrap the whole scenario in a loop over two custom_ad app_name values: the empty string and "Burger App". The fragment only inserts ads when Constants.CUSTOM_AD has a non-empty appName, so these two values hit both branches. To keep the rest of the loop body stable, I keep the ActivityController from TestData.main so I can drive the lifecycle directly.

For the filter step, I save a filtered store list through SharedPrefs.saveFilteredStores, set Constants.IS_FILTERED to true, and call pause() then resume() so the fragment reloads. I do "Nobody" first, expecting the list gone and the empty message visible. Then I do "King", expecting the reverse. The order matters: the bug only shows when going from empty back to populated. After that, the rows must still read "Whopper deal" and "Free soda". Only the rows are checked after the King pass, so the titles stay the same whether or not an ad row is mixed in.

After deleting, I keep a reference to the toolbar menu. I assert that menu_delete exists before the delete and is null afterwards, along with the existing empty-state and isSaved checks. I need an extra import for assertNull and one for Constants.

Edge cases I should watch for: SharedPrefs saved state carrying over between loop iterations. By the end of each pass everything has been deleted, so the second pass starts clean. Also, Constants.IS_FILTERED stays true after the loop, which may affect later tests, so whether the test setup resets it still needs a look. The filter-by-store logic itself matches "King" against the seeded coupons, probably by merchant name. The test depends on that holding for both remaining favorites.